When students in a class are ordered by how many attendance records of a given type they have, removed (soft-deleted) records still count. This skews the ordering. Only non-deleted records should be counted, and students with none should still appear with zero.

Right now getStudentsIdsOrderByType left-joins tbl_attendance_records on class_id, student_id and att_type_id. It then counts tbl_attendance_records.id per tbl_students.tk_id. Nothing looks at the record's is_deleted flag. A record a teacher has removed therefore still adds to that student's count and moves them in the order. The WHERE clause does filter on is_deleted, but that check is against the class-student table's own is_deleted, so it does not cover the records.

The fix is to require tbl_attendance_records.is_deleted = 0 in the ON clause, next to the att_type_id condition, and not in WHERE. Putting it in WHERE would drop the NULL rows that the outer join produces. A student whose only records are deleted, or who has none, would then vanish from the list instead of showing a count of 0. The comment above the query needs updating to explain this too. A test should cover three students: one with a deleted record of the type, who should count 0 and still be listed; one with a live record, who should count 1; and one with no records, who should count 0.